The domino "relationship prospects" spread screen no longer fits the shared code it relies on. The card model, card image lookup, card drawing, fortune database and both ad helpers now expose one common vocabulary across the app's spread screens, and this screen still uses the old names, so it fails to build. The screen should work against the shared API with no visible change in behaviour. Tapping a card reveals it once and numbers it. Descriptions still come from the database. The five-card result and bookmark format stay as they are.

Right now `handleClicks` checks `isOpened()` on each of the five cards. It loads artwork through `CardImageResolver.forName(getName()).getImageRes()`, then marks the card opened, builds a numbered title from `getName()`, and stores the position text with `setPositionMeaning`. The restore path and `setCardDescriptions` use the same accessors. `fillDescriptionsFromDb` calls `openDatabase`, `getFortune` and `closeDatabase`, and the bookmark code reads `getName()` and `isReversed()`. None of these names match the shared classes any more, so I need to move every call onto the common ones.

The mapping is mechanical, but the semantics need care. The card model no longer has a separate name and display title, so `getTitle()` now holds the card name. The open state is carried by `getFavorite()`. The position text goes through `setText`, the database description through `setSymbol`, and the flipped flag is `isHidden()`. The image resolver becomes `fromText(...).getImageId()`, drawing becomes `CardDeck.drawCardsAlt(5)`, and the database calls become `open`, `getDominoGeneral` and `close`. The ad calls become `initBannerAds`, `createAd` and `showBanner`. That is the same set the future and oracle screens are moving to, so I'll follow them rather than write local adapters that keep the old names alive.

The merged name and title is the real edge case. Before, `setTitle(n + ". " + getName())` could run any number of times without effect, because the name stayed clean. Now the title prefixes itself, so a second run would give "1. 1. name". The `getFavorite()` guard in `handleClicks` is what stops that, so each branch must test it before doing anything else. Order inside a branch matters too: the image has to be resolved from `getTitle()` before the prefix is added, or the resolver gets "1. name". I keep that order in every branch and in the restore loop, where the images are loaded first and the numbering loop runs after. That restore loop prefixes whatever title is already there. I still need to check that cards rebuilt from a bookmark arrive with bare names, which the loader probably ensures when it splits on "nxt34".

The database lookup in `fillDescriptionsFromDb` runs right after drawing, before any numbering, so `getTitle()` is still the bare name there. The bookmark path strips "[0-9]. " before saving. That regex still covers single-digit prefixes for five cards, and the "fl12true"/"nxt34" format stays the same, now driven by `isHidden()`. The redundant `setSymbol(getSymbol())` calls in each branch do nothing. I'm keeping them so the edit stays a rename. The position texts in `handleClicks` and `setCardDescriptions` keep their current wording, including the missing period after "ближайшем будущем" in the latter.

The condition in `updateCardList` switches to five `getFavorite()` checks. It still sets `cardsRevealed`, which enables share and bookmark, and the reset path still clears that flag after a new draw. Other spread screens and the shared classes are being changed alongside this. I still need to go through any remaining screens that use the old accessors so the whole project builds.

A test should cover four things. Tapping a closed card gives it the title "1. <name>", loads the image resolved from the bare name, and sets the expected position text. A second tap on the same card leaves the title unchanged. `cardsRevealed` becomes true only after all five cards report `getFavorite()`. The bookmark string strips the number prefix and appends "fl12truenxt34" only for hidden cards.